The frame-rate controller's naming is hard to follow. Two different classes are called FramerateEstimator and FrameRateEstimator, differing only in letter case. Log lines credit skipped candidates to the wrong one, and several members have vague names: enabled, seeking, estimatedFps, setFormatFrameRate, detach, lastModeSwitchTime, PlayerAnalyticsListener. Separately, the apply step gets its output Surface through a helper with an unclear name (com.bumptech.glide.d_2.s) instead of from the player view. I want clear, distinct names and a plain Surface lookup, with playback behaviour unchanged, so the code is easier to maintain and debug.

The controller holds a FrameRateEstimator in estimator and builds it from two sinks. The sinks currently share an almost identical name, FramerateEstimator. When a candidate is dropped, the log reads "FramerateEstimator ignoré", so anyone reading logcat assumes the estimator itself rejected the value. It was really the sink, judging that the cached source is more reliable or that the variation is minor inside the cache window. The listener type PlayerAnalyticsListener also gives no hint that it feeds the estimator. Nothing is functionally broken, but the names mislead both readers and log triage.

The fix is a rename, not a restructure. The sink class becomes EstimatorSink, so the case-only collision disappears and the two log messages name the component that actually decides. The analytics listener becomes EstimatorAnalyticsListener, and the field, both locals in the attach path and the local in the detach path all follow. On the estimator, setFormatFrameRate becomes applyFrameRate and detach becomes detachFromPlayer. The second name matches the controller's own detachFromPlayer, and the call sites in attach, in the else branch when the estimator is disabled, and in detach all change with it. I could add aliases or leave the old names as deprecated forwards. That keeps two vocabularies alive, though, and every caller of these members is something I can update directly, so I rename outright.

The rename reaches into other classes. PlaybackSession.lastModeSwitchTime becomes lastChangeTimeMillis, so the unit is in the name, and the reset path still sets it to 0L. PlaybackSession.enabled becomes autoFramerateEnabled. The estimator gate keeps its logic: it returns false when the session is missing or not enabled and the host has not requested the estimator. In the poll task, the estimator's estimatedFps becomes frameRate and the view's seeking flag becomes seekPending. The polling rule is unchanged: polling continues while the session is active or a seek is pending. Any other references in files I have not edited still need a search before I build.

The one behavioural touch is in the apply task. It currently resolves the Surface by passing playbackHelper.surfaceSource.getOutputTarget() to com.bumptech.glide.d_2.s, an opaque call whose name says nothing about its purpose. I replace it with the player view's getVideoSurfaceView(), taking the holder's Surface only when that view is a SurfaceView. The edge cases matter here. If playerView is null, or the surface view is something other than a SurfaceView (a TextureView, for example), the Surface is null. The existing guard then skips setFrameRate, and the cleanup below still runs as the comment describes. The framerate > 0f check stays. I should probably confirm that no configuration relies on a TextureView output, because in that case the frame rate would silently not be applied.

Nothing in the attach flow should move. The listener is still lazily created, removed and then re-added to avoid double registration. The estimator is rebound only when the player it is attached to differs from the new one. The detach path still swallows exceptions. Only the identifiers change.

For testing, a compile across all modules catches missed references. Beyond that I want a test that feeds a candidate through the sink while the cached source is more reliable and checks that the log names EstimatorSink. A test that resets the controller should assert lastChangeTimeMillis is 0. The estimator gate should be false when autoFramerateEnabled is false and the estimator is not requested. Attaching the same player twice should register the listener only once. The apply task should not call setFrameRate when the player view is missing or not backed by a SurfaceView.